Several screens, written in Java and Kotlin, need to let the user share plain text with another app through the system chooser. They should be able to set a chooser title and a subject. No single helper does this today, so each call site would build its own send intent.

Today SocialActions only shares feed items: shareFeedItem goes through showShareSheet with an activity, a FeedItem and a Section. Callers that just have some text, a subject and a title cannot use it. They would have to build an ACTION_SEND intent by hand. So I am adding a small static helper to SocialActions. It takes a plain Context rather than a FlipboardActivity, because some callers probably are not in one. It is @JvmStatic so Java callers can reach it as well.

The intent is text/plain. The subject goes in EXTRA_SUBJECT only when it is given. EXTRA_TEXT takes the text, or the subject if there is no text, or an empty string if there is neither. That way the target app never gets a null body. A null title is passed to createChooser as it is. Callers that now build their own send intent still need a look. A test should check the extras for each mix of null inputs.